Every screen test repeats the same setup and teardown. Each one builds an AppRunner on a hand-built target/test-screens path, calls start(null), wraps the steps in try/finally to stop it, and prefixes every call with runner. This is noisy and easy to get wrong. Tests should only name their run and list steps and assertions, with stopping guaranteed.

Today ResetDefaultsTest imports java.io.File only to build File("target/test-screens/reset"). It starts the runner with start(null), runs its steps through runner::step, and checks runner.current and runner.backend.shop.forgetRequests inside try, with runner.stop() in finally. The advertisement, DSA, explicit-content and sponsored-impression tests repeat this pattern nearly word for word. The directory name, the steps and the checks differ from test to test. I want a single entry point on AppRunner's companion that takes the run's name, builds the output directory, starts the runner, runs a block with the runner as receiver, and always stops it. With that, the test body reads current, backend and ::step directly. I prefer a receiver lambda over a plain factory because a factory would leave the try/finally in every test.

The helper has to stop the runner even when an assertion throws. Otherwise a failed test leaves the app running and can disturb the next one. It should also keep the target/test-screens/<name> layout so screenshots land where they do now. I need to move the File import out of each test and update every caller together. While I am in AppRunner, I can also put the misplaced closeQuietly comment back above that function. The reset test should still assert that the run ends on OnboardingActivity and that exactly one forget request reaches the backend.